In the preferences dialog, the 화면 and 동영상 pages both hold the page size (and actor size), so whichever page saves last wins, even if the user never touched the field there. A size set on one page can be silently overwritten, and 동영상 can show an out-of-date value afterwards. Also, confirming a language change restarts the program straight away, so pages that save after 언어 lose their edits (for example the external player type and path). We want the last edited value to be kept and shown, and every page to save before the restart.

Today `PrefPageUI.saveValues` writes `Page_Size` whenever the field is not empty, and writes `Actor_Size` every time. The video page fills its store in `initData` from `ConfigManager.instance().videoConfig()`, which is loaded once and cached, and the video page writes the same settings back when it saves. So when both pages are open and saved, the one that saves later pushes its own, possibly stale, copy over whatever the other page just set. After 화면 alone changes the page size, the cached config still holds the old value, so 동영상 probably shows the old number the next time it opens.

The language page has a different problem. `PrefPageLanguage.performOk` asks to restart and calls `BRAMETIXApplication.getInstance().restart()` at once, from inside its own performOk. Pages that come later in the save order never get to store their values. Because the store is normally written out at quit, and a restart skips that, even values already set in `AMPropService` are probably lost.

The other route the code suggests is to drop one page's copy of the shared settings. That would change what users see on either page, so I'd rather keep both pages and have each page write a shared value only when it changed on that page. `PrefPageUI` remembers what it showed, `shownPageSize` and `shownActorSize`, and compares against them. The video page calls a new `reloadBrametixConfig` that saves its own pending fields and then rebuilds from the store before it fills its editors. For the restart, the language page hooks a dispose listener on the dialog shell and, from an async runnable, saves `AMPropService` and then restarts. That runs after every page's performOk.

There are edge cases. An empty page-size field must still leave the stored value alone. A null actor size should compare cleanly, so `Objects.equals` fits there. The restart must not run while the dialog is still half-saved, and the ini rewrite to `-nl en` must still happen. The real `E4Application.stop` closes every window, which I have to imitate in the test so that the dialog's dispose fires.

This file gets two tests. The first opens "ui" and "video" together, sets 250 in the first text field, and presses the buttons labelled with JFace's "apply" text. It asserts that `Page_Size` stays 250, so 화면 must not write back a value it did not change. It then sets 300 on "ui" alone, opens "video", and checks that the first text shows "300". That pins down the stale cache.

The second test writes a `brametix.ini` with `-nl ko` into a temp dir and points `eclipse.home.location` at it. Through reflection it installs a `BRAMETIXApplication` whose `e4app` is an `E4Application` with `stop` overridden to record the restart and close any shell whose data is a `PreferenceDialog`. It opens "external", picks PotPlayer with a path, switches the tree to "language", selects English, and queues a YES answer. It then waits up to 5000 ms via `DialogAnswer.pumpUntil` for the restart. Afterwards it asserts the player type and path were stored and the ini now reads `-nl`, `en`. It must reset `instance` and clear the system property in a finally block so later tests are not affected. The new imports are `BRAMETIXApplication`, `Field`, `Files`, `List`, `E4Application`, `JFaceResources` and `assertTrue`.